Moving the shadow blur slider in the text tool does not blur the text's shadow. It changes the text's opacity instead, so users cannot soften a shadow at all. The slider should set the selected text's shadow blur radius, redraw the text at its new size, and still do nothing when no text is selected.

Today the listener reads the selected sticker's TextData and turns the progress into a float through f.b.a.a.a.S, a helper whose name is unclear. It writes that value into opacity, truncated to an int, and into opacityLevel as the float, then only calls invalidate. So the slider wired to shadow blur really drives opacity. I will keep the null-sticker guard. Inside it I will compute the value with ViewHelper.computeScaledOffset using the same arguments, so that 0..100 maps onto a radius of 0..50. That value goes only into textData.shadowRadius, and opacity and opacityLevel stay as they are. A wider blur probably changes the area the text draws into, so I call updateLayout before invalidate rather than relying on a redraw alone.

TextData and TextStickerView now live in the studio.photo.editor.main.app.feature.ui.text.sticker package, so the imports must follow them. The class keeps the name TextOpacitySeekBarListener, which now misleads. I still need to check where it is attached, and whether opacity has a separate listener. A test should pin down that progress 0 gives radius 0 and progress 100 gives 50, that the opacity fields do not change, that updateLayout runs, and that a null sticker is ignored.